The spec callback on the product detail screen hands its response to a static helper on the activity instead of to the activity's own add-to-cart result handling. I want the spec and tab callbacks to feed the activity's result handling directly, each keeping its own tab value, so both paths stay consistent.

Right now ProductDetailSpecCallback checks that the activity is not finishing, dismisses the loading dialog and calls Product_detailActivity.showTabResult(activity, content, 1). The real parsing lives in the activity's handleAddToCartResult(String, int), which is private, so the callback can't reach it and needs the static detour. The cleaner fix is to make handleAddToCartResult package-private, since the callbacks share its package, and call activity.handleAddToCartResult(content, 1) on the instance. Keeping a static wrapper would only add another entry point that can drift. ProductDetailTabCallback needs the same change with tab value 2. Both class comments should name the new target. The detail handler should also call parseProduct directly, which has to become package-private too.

The isFinishing guard and the dialog dismissal stay as they are. Whether anything else still uses showTabResult needs a check before it is dropped. A test should pin down that the spec callback passes 1 and the tab callback passes 2, along with the response body. It should also check that nothing is called once the activity is finishing.